Deleting interval lists through the lists URI only cleans up their items when the selection arguments happen to be list ids, as with "_ID IN (?,?)". A selection such as "label=?" removes the list rows but leaves their items behind, or fails outright. Whatever selection is used, deleting lists this way should also delete those lists' items, so no orphaned items remain.

When no id is in the URI, the store's delete first removes matching interval_list rows. It then deletes from interval_item with "interval_id IN (...)", built by joining selectionArgs. That only works when every selection argument is a list id. With "label=?" and "Legs 3", the item query becomes nonsense. With null arguments, the join probably throws. Either way the items of the deleted list stay behind. The real link between items and lists is the selection itself, not its arguments. So I'll delete items whose interval_id is in a subquery over interval_list that uses the caller's selection, or no WHERE clause when the selection is empty. This has to run before the list delete, while those rows still exist for the subquery to match. I'll pass an empty array when selectionArgs is null. Querying the ids first and then deleting would also work, but it needs an extra cursor round trip for the same result. The branch that deletes by id in the URI stays as it is.

In the test I'll add a third copy, "Legs 3", delete it through the lists URI with "label=?", then select it and expect an empty tree. With a third copy present, the selected index after the two-list delete probably moves from 1 to 2, so that expectation changes too.